Compose content lambdas such as SheetContentLambda are typed against project-local interfaces (ComposableContent, plus a Unit type) that come from odd, inconsistent packages like functions, i5, v4 and core. Other files use these same types in different forms. They should use the standard Kotlin function and Unit types so that they match what the Compose runtime and callers expect.

Right now SheetContentLambda implements ComposableContent and switches on $fallback. In one branch it casts $content to ComposableContent and calls invoke(composer, 0) between the trace start and end calls. The interface and Unit are imported from functions and v4. Elsewhere the same roles come from i5 or core, and callbacks use ActionCallback and ValueCallback. These types probably don't line up with kotlin.jvm.functions.Function2 or kotlin.Unit, which Compose APIs hand out and accept. That mismatch can break casts or assignments. I could keep a local alias interface, but that keeps a second, incompatible type alive. Switching straight to Function2 and kotlin.Unit is simpler and matches the runtime.

The cast in the JCBottomSheetWithRetry branch has to become Function2. The invoke arguments stay (composer, 0). The sibling files need the same treatment: SheetBodyContent, the dialog content singletons, and the other SheetContentLambda, where ActionCallback becomes Function0 and ValueCallback becomes Function1. Other callers that still pass the old types need a look. A test should check that a plain Kotlin composable lambda can be passed as content and that the sheet renders it.